The expandable printer configuration card is wired to the wrong pieces. Its column layout, its toggleable header semantics and its expand/collapse animation point at helpers that do not match what the card needs. The printer list inside it expects a different item type from the one the card actually holds. As a result the card either fails to build or breaks when it expands and hands its items to the content. The card should lay out, toggle and animate as designed, using the same fade and expand/shrink timings. When expanded, it should show the discovered printers without type errors.

`PrintConfigCard` builds a clickable, full-width column with padding of 10 and 8-unit spacing. Its header is made toggleable with a remembered semantics lambda. Below the header, the printer content is wrapped in an animated enter/exit: a 140 ms fade plus a 180 ms expand on the way in, and a 120 ms fade plus a 160 ms shrink on the way out. The content itself is a `PrinterContentLambda` with tag 0, built from `this.items`, the title, subtitle, hint and the two callbacks.

Several of these references resolve to the wrong types. The result of `ColumnLayout.column` is typed as `ColumnSpec`, which is not what that call produces; it should be `a0.z_2`. The header's remembered value is built with `SemanticsLambdas(14)`, while the lambda the toggleable header needs is `textfields.SemanticsLambda`. The animated wrapper is routed through `BidPrintCard.invoke`, which probably belongs to some other card. The visibility helper I want is `r.b0_2.b`, called with the same arguments. Finally, `CollectorBuffer` is imported from the `collector` package. The class the discovery side works with lives in `app.discovery`.

That last mismatch runs into `PrinterContentLambda`. In its tag 0 branch it casts `this.data` to `DiscoveredService`, but the card passes `this.items` as that data. The cast has to agree with the buffer the card holds, so that branch becomes a `CollectorBuffer` cast and its import moves to `app.discovery.CollectorBuffer`. I need to check whether anything else in that file still refers to `DiscoveredService`, since its import goes away. The other tags (management item, template card, shop picker) read their own data and should be left alone.

I'm correcting references and casts in place rather than adding adapters or conversions between the two `CollectorBuffer` classes or `DiscoveredService`. The card's behaviour is already right; only the bindings are wrong. Everything else stays exactly as it is: the animation specs, the composable lambda key -1848524104, the flag value 1600518, and the padding and spacing. Keeping the lambda key constant matters, because the content's state must survive recompositions. The duplicated `r3.i_2` import is unrelated, so I'm leaving it untouched.

A test should render the card, toggle the header, and confirm three things: the header reports toggleable semantics, the expanded content shows entries built from the items, and no class-cast failure occurs on the tag 0 path. It should also confirm that collapsing and re-expanding keeps the content's state. Checking that the enter and exit transitions still use the same four durations would guard against accidental changes while swapping the animation helper.